In putitem, the local variable holding the bitmap looked up from the cache is named imgs. The name reads like a collection and does not say where the value comes from, which makes the cache-hit and download paths harder to follow. Rename it to describe a cached bitmap, without changing behaviour.

Right now putitem looks up the URL in bitmaps and keeps the result in a local named imgs. If that bitmap has been recycled, it nulls the local, removes the URL from loadOrder when indexOf finds it, and removes the entry from bitmaps. A null local then leads to creating an OnImageLoad and queueing the download. The method returns the local, and the comment says null means a download was queued. The plural name imgs suggests a list rather than one cache entry, so every check against it reads ambiguously. I'm renaming it to cached, which says it is the value taken from the cache.

This is a pure rename inside one method. The lookup, the recycled check, the cleanup of loadOrder and bitmaps, the null test and the return value stay as they are. I have to update every use of the local, including the final return, so nothing keeps the old name. The onload callback takes its own bitmap parameter, which I should check before renaming so the new name does not clash with or shadow anything there. Since behaviour does not change, no new test is needed. Existing callers should still get the cached bitmap on a hit and null when a download is queued.